Saving a data subscription or deleting all of them returns before the database work is done. Callers therefore cannot rely on the data being written or cleared when the call returns, and errors never reach them. Both suspend functions should finish only after the database operation completes.

Right now `saveDataSubscriptions` and `deleteAllDataSubscriptions` are suspend functions, but each one creates a new `CoroutineScope(Dispatchers.IO)` and calls `launch` on it. That starts the DAO work in a detached job and returns straight away. The caller's coroutine never waits for `subscriptionsDao.insert` or `deleteAll`. So a read that follows can still see old data, an exception from the DAO goes to the uncaught exception handler and not to the caller, and cancelling the caller has no effect on the work. Creating a scope on every call also breaks structured concurrency for no gain.

I'm switching both to `withContext(Dispatchers.IO)`. The work still runs on IO, but now it suspends until it is done and throws to the caller, which is what a suspend function should do. I'm not keeping the launch and joining on it, because that leaves the separate scope in place. The `CoroutineScope` and `launch` imports are probably still used elsewhere in the file, so I'll check before removing them. A test should save a subscription and then read it back immediately, call delete-all and check the store is empty, and confirm that a DAO exception reaches the caller.